The screens no longer match the contracts of their base classes. Fragments and dialogs, including the reply output dialog, override a layout-id function where their bases probably expect a property, and some activities do the reverse. The project should compile again, with each screen still inflating its own layout and still receiving Hilt injection.

ReplyOutputDialogFragment is annotated @AndroidEntryPoint but extends BaseDialogFragment directly. Most sibling screens, such as AssistantTabFragment, EmailWriteFragment and ExitDialogFragment, instead extend their Hilt_ counterpart with the same type arguments. I will follow that pattern so injection of fields like eventTracker, which viewCountPreferenceHolder casts to AppPreferencesStore, works the same way here, whether or not the Hilt Gradle transform is active. The dialog also overrides getLayoutId(), but the fragment and dialog bases now probably declare a layoutId property. I will turn it into an override of layoutId with a getter returning R.layout.fragment_reply_output_dialog_fragment.

The same mismatch runs through the other screens. Every fragment, bottom sheet and dialog moves from getLayoutId() to layoutId. Activities such as SelriTroActivity and FenraVanActivity go the other way, back to getLayoutId(), and a few rename setupViews to initView. So the activity base probably keeps the function form, and I must not unify everything onto the property. The real check is a clean build. Beyond that, a test should open each dialog and confirm it inflates the right layout and that its injected fields are present.